Three date/time helpers give wrong answers. Age from a birth date with a two-digit year comes out wildly wrong, because the string is accepted by the four-digit-year reading, which takes "85" as year 85, and the two-digit fallback is never reached. Converting an opening time between time zones can return exactly 86400 seconds instead of midnight (0). The minute part of a formatted clock time is inflated by leftover seconds. All three should give correct, in-range values, because users see these ages and times directly.

In getAge the code tries AGE_VERIFICATION first and only falls back to AGE_VERIFICATION_4 if parsing throws. The four-digit-year reading tried first accepts a two-digit year literally, so the fallback never runs and the age is about nineteen centuries off. I want to try the other format first. Going by the doc comment, that is the two-digit-year pattern, though its name ending in _4 makes this unclear and I should confirm it. A two-digit-year pattern takes a four-digit year as written and still widens a two-digit one, so trying it first should cover both inputs. I also update the doc comment, which describes the old order.

In the time-zone conversion, openTimeStamp is wrapped only when it is below 0 or strictly above 86400, and the comment says exactly 86400 is left as is. That value means midnight of the next day and should become 0, so both comparisons on the upper side become >= 86400. Negative values still get 86400 added, as before.

In the clock formatting, strMin is built from rest / 60 + rest % 60, which adds the leftover seconds to the minutes. With 90 seconds left over it prints 31 instead of 01, and it can pass 59. The minute is just rest / 60. Tests should pin down three things: a two-digit and a four-digit birth year both give a sensible age, a conversion that lands on exactly 86400 returns 0, and a time with nonzero seconds formats its minutes without them.